The sound board fragment builds its 8-by-2 table of drawable and sound resource IDs through reflection, which makes a simple allocation hard to read and pulls in an import that nothing else needs. The table should be created the ordinary way, with the same shape and contents as before.

Right now, once the fragment has read screenWidth and screenHeight from topLayout, it fills animalsResources. It does this by putting the dimensions into a small int array and then calling Array.newInstance(int.class, dimensions), casting the result to int[][]. The comment above it even says the result has the same shape as new int[8][2]. The reflective call adds a cast that could fail and an import of java.lang.reflect.Array. It buys nothing, because the sizes are literals.

I'll assign new int[8][2] directly and drop the now-unused Array import. Each row's two slots are still filled in the loop over i from 0 to 7. Slot 0 gets the "soundboard_"+i drawable ID and slot 1 gets the matching raw ID, both from getIdentifier with thisPackageName, and neither step changes. A check should confirm that animalsResources still has 8 rows of 2 entries each, with the drawable ID in slot 0 and the raw ID in slot 1.